HomeFragment looks up its layout, views and map marker icon by raw integer literals such as 2131493049 and 2131296831. Nobody can tell which view each one means, and the values are assigned at build time, so any change to resources can quietly point them at the wrong view or none at all. The fragment should refer to every layout, view and drawable by its generated resource name, as several other fragments and adapters in the app now do. Behaviour should stay exactly as it is today.

Today HomeFragment returns the number 2131493049 from getLayoutId. In initView it passes a dozen or so hard-coded integers to rootView.findViewById. These wire up the map button, the title view and its back button, the share button, the bottom sheet container, the company content background, and the company row. They also fetch the address and order-statistics TextViews and the MapView. The second initMap call takes another literal, 2131624028, as the marker icon. None of these numbers says what it points to, and the build can renumber them whenever resources are added or removed.

The cause is that these are fixed copies of generated resource IDs rather than references to the R class. That makes them fragile and unreadable. The fix is to swap each literal for its symbolic R constant: R.layout.fragment_tab_home, R.id.home_map_btn, R.id.home_title, R.id.home_share_btn, R.id.home_cl, and so on, down to R.mipmap.map_location_marker. Wrapping the numbers in local named constants would be more readable but would still freeze values the build owns. Only the R references stay correct across resource changes.

I must map each number to the name that really holds that value in the current R class. A wrong guess would compile and then bind the wrong view, and with typed findViewById that could crash at runtime on a bad cast. Typical cases are the TextView fields, the MapView and the titleView, whose backButton field is read. The order-statistics views are easy to mix up because their names are so alike. Examples are home_order_all_rmb_tv beside home_order_all_number_tv, and home_order_user_tv beside home_order_day_number_tv. The marker icon is a mipmap, not a drawable, so the R.mipmap class is the right one.

Most of the other files doing the same cleanup add an import for com.jaltedor.zhongzhilian.q.R. This file probably needs that import too, unless it already has one or sits in that package, so I'll check its imports. Many other fragments, adapters and dialog binders are getting the same treatment, including LocationDialogBinder, which wires this fragment's location dialog. Any leftover literals elsewhere in HomeFragment or BaseMapFragment are worth a search too.

A test should confirm that the home tab still inflates its layout and that each click target still fires the same listener. It should show that the bottom sheet still starts collapsed and that the map uses the custom marker icon. A simple check is that each R constant equals the literal it replaces in the current build, which pins behaviour as unchanged.